Starting remote car control currently reports progress through a callback that receives a single control message. Callers need the cars' status as a list, the same shape the car status flow delivers. Every control implementation should accept that list callback, so all control paths report status consistently.

TORDERENCarControl overrides startControl from ControlService with an onInstruction callback of type (ControlMessage) -> Unit, and it simply returns null. The ControlService interface is moving its listener to (List<CarStatus>) -> Unit, which matches CarControlSdk now producing a Flow<List<CarStatus>>. Once the interface changes, this override no longer matches it and will not compile until its parameter type follows. I could keep a ControlMessage overload alongside it, but that would leave two entry points that callers must choose between. I would rather convert every implementer the same way, as RKEControl, CloudControl and AppControl are being converted.

Here only the import for CarStatus and the lambda type change. The body still returns null, so behaviour stays the same. The ControlMessage import is probably still needed elsewhere in the file and needs a look before removing it. A compile check across all ControlService implementers is the main test. Beyond that, a test that startControl still returns null would pin down this file's behaviour.